After the ticket login, a page on the ticket site that calls tppLogin (such as its privacy policy or agreement pages) does not receive the login site's cookies, because the app treats only the login site as its own. Those ticket-site pages should be recognised as the app's own and get the cookies.

Today UrlWhiteList's OWN_DOMAINS holds a single entry, the login site, and its doc comment describes that entry as covering the app's H5 and market pages as well as the login site. tppLogin copies the login site's cookies to a named domain only when that domain passes the own-domain check, which matches a listed domain or a subdomain of one. The ticket site's pages that the app opens match no entry, so they get nothing. I'll add the ticket site's two domains to OWN_DOMAINS and extend its comment. A separate allow-list just for tppLogin would split the idea of "the app's own domains" across two places. Other callers of the check will now accept these domains too, which probably fits the same pages, but that still needs a look.

The test should go through the new entries, not the old login-site subdomain. I'll point its positive case at a subdomain of the ticket site and assert that the sid cookie arrives there, so subdomain matching is covered. I'll keep the unrelated domain's assertion that no cookie is copied. I'll also reword the test's doc comment to talk about the ticket login in general terms.